Every lifecycle-aware log service names its event handler and its view/resume toggles differently: handleEvent, onLogEvent, logUiEvent, getTrackView, viewTrackingEnabled, and so on. This makes the services hard to read and to keep in sync with AbsLifeCycleAwareLogService. Each service should follow one consistent naming convention.

In this service, handleEvent maps SignInLogEvent cases to kinesis records and ignores anything unmatched. The create and resume records are switched on through getTrackView() and getTrackResume(), both returning true. Other services reach the same base-class hooks under differing names, several of which, such as handleLogEvent and viewTrackingEnabled, recur across services. Some use properties such as createLogEnabled, viewEnabled or resumeTrackingEnabled. Others use functions such as shouldLogPageView, or handlers such as onEvent, observeLogs, logAction and onEntity. The base class probably defines one contract that these names have drifted from, so I am standardising on logEvent, isCreateLogEnabled and isResumeLogEnabled.

I am making the toggles functions instead of vals because that matches what this file already does with getTrack*, and it gives one uniform override shape. Behaviour must not change. Both toggles still return true, and the when branches and the logOnCreate body stay the same. Every subclass has to move at once, and callers of the old names still need checking. A test should confirm that the create and resume records still fire and that unmatched events log nothing.